In AccountSetup, the static createAccount helper names its Context parameter "that". The name reads like a leftover from an enclosing-activity reference and hides what the argument is. The parameter should be clearly named as a context, with no change in how accounts are created or how failures are reported.

createAccount builds an Account from the given name and the ACCOUNT_TYPE string resource, calls AccountManager.get on the context, and returns the result of AccountHelper.addAccount. Any exception is logged through LogClass.d and, per the doc comment, reported as false. The only trouble is readability: the Context argument is called "that", which suggests an outer "this" rather than a plain Context. The method is static and can be called from anywhere, so the name is misleading. I'll rename it to "context", the usual Android convention, and update its three uses inside the method body.

This is a local rename of a method parameter, so callers and the signature's types are unaffected and nothing else in the project needs to change. I'm deliberately not touching the AccountManager.get call, whose return value is discarded, or the try/catch structure, to keep behaviour identical. A compile is the real check here. An existing test of account creation, if there is one, should still see true on success and false when an exception is thrown.